On the matches screen, the date header above the day-wise list should follow the scroll: it should show the day for the top visible item, and the "today" shortcut should appear or hide to match. The step that recomputes these two values still works against an older page view model. It reads one state object and writes to another, so the screen never reliably sees the result. The step needs to read and update the matches view model's own UI state, which the route collects. Then scrolling the days list keeps the header and the today option correct.

UpdateStartIndex is the coroutine body that recomputes topDateInDays and showTodayOptionOfDays for a given dayIndex. It holds a PageViewModel. It reads allMatches, topDateInDays, startWithIndexDays and startWithIndexDaysAfterPost from the value behind pageViewModel.uiState.a, cast through k0_2. It then writes its two results with a compare-and-set loop on pageViewModel.filterState. The inline comment already says it: state is read from one place and written to another. Whatever observes the matches UI only sees the writes if those two happen to be the same flow, and nothing here guarantees that.

The matches tab now runs on MatchesViewModel. The route collects its uiState and forwards header-scroll events to it. The view model gains an entry point that launches UpdateStartIndex with itself and the day index. For that to type-check and behave, the lambda must take a MatchesViewModel and treat _uiState as both the source and the target. MatchesViewModel marks _uiState with @JvmField so this Java class can reach the MutableStateFlow directly. I'll call getValue() on it for reads and compareAndSet for writes, instead of going through the unclear S/k0_2 wrappers and the j method. Keeping the existing retry loops but pointing them at the single flow is simpler than routing the result back through some view-model setter. It also matches how ScrollIndexUpdater is being reworked against _seriesUiState.

The day text lookup currently goes through the static PageViewModel.keyForIndex. MatchesViewModel already has getMonthForIndex(position, monthPositions), which returns the last month whose start lies strictly before the position. Making it public lets this class call pageViewModel.getMonthForIndex(dayIndex, dayByPosition). It gets its map from Nd.v_2.a, which is unclear, and that probably deserves a later look to see whether _monthIndexMap is the intended source. For now I keep the same input. The sort comparator used on the position entries moves from app.util.SortComparator to app.sort.MultiComparator with the same argument. I still need to confirm that this class exists at that path with a matching constructor.

The branching itself stays the same. If allMatches is null or empty, dayText is empty. At dayIndex 0, topDate stays empty. Otherwise an empty dayText falls back to the current topDateInDays. startWithIndexDaysAfterPost wins over startWithIndexDays, and startIndex is 0 when both are null. The two writes stay separate copies, with masks 991 and 959. One replaces only topDateInDays and the other only showTodayOptionOfDays, so another writer can slip in between. Because both now target _uiState, any concurrent update from loadMatches or the scroll helpers can interleave with them. The compare-and-set loops retry against fresh values, so neither write clobbers unrelated fields.

Beyond this file, the other call sites need checking. ScrollIndexUpdater and any remaining users of PageViewModel.keyForIndex or filterState must move to the MatchesViewModel fields, and the PageViewModel references should be gone so nothing else still writes to the orphaned flow.

A test should build a MatchesViewModel with a known _uiState and invoke the lambda for several indices. It should assert that topDateInDays and showTodayOptionOfDays change on _uiState itself, which is what uiState collectors see. It should cover index 0 giving an empty topDate, the fallback to the existing topDateInDays when the lookup is empty, and that the other MatchesUiState fields survive both copies unchanged.